When the foreground animation stops without being asked to cancel its notification, the notification should stay visible but no longer be tied to the service. Today stopping foreground always removes it, so users lose the last status shown even when the caller wanted it kept.

In StopForegroundTask, the run path clears controller.lastTraffic, gets the service from serviceProvider, and cancels notification 1661 through NotificationManager only when cancelNotificationOnStop is set. It then always calls service.stopForeground(1). The value 1 is STOP_FOREGROUND_REMOVE, so the notification is torn down either way. The earlier check on cancelNotificationOnStop therefore changes nothing for the "keep" case, and the comment's promise that cancellation happens only on request is not true.

The fix is to let the flag pick the stopForeground mode: REMOVE when cancelling, DETACH otherwise. DETACH keeps the notification on screen and unbinds it from the service. I also use the named constants instead of the bare 1, which hid this mistake. The explicit cancel call stays for the cancel case. The state cleared afterwards still makes the next updateNotification start foreground again instead of calling notify. That matters, because a detached notification might otherwise be updated as if it were still owned by the service. A test should check that stopForeground gets DETACH when the flag is false and REMOVE when it is true, with cancel(1661) called only in the second case. Callers that build this task probably need their flag values reviewed.